The add-song preview screen doesn't reliably show playback state. Wherever AddSongPreviewViewModel publishes the current preview (on prepare, when audio focus is gained or lost, on pause, resume, start and release), it calls a method named `m` on its LiveData. It is unclear what that method is, and it is probably not part of the LiveData API, so the class likely doesn't build. Observers should get every update, including null, through the standard LiveData publishing call. That call has to work from any thread, because player and audio-focus callbacks drive these updates.

Right now every state change in AddSongPreviewViewModel ends with `previewLiveData.m(...)`. That covers the OnPreparedListener after `mediaPlayer.start()`, both branches of the audio-focus listener, `pausePreview`-style stopping, resuming an already prepared player, starting a new preview before and after `prepareAsync()`, and releasing the player with null. I can't tell what `m` is meant to be. The same pattern appears in other view models and repositories, along with an odd `s_2` type where `MutableLiveData` belongs, so I'll fix all of them the same way. Every publish goes through `postValue`, which the surrounding code already uses for sibling LiveData such as `loadingLiveData` in the songs repository.

I'm choosing `postValue` over `setValue` because several of these publishers run on executor threads, like the network IO runnable and the metronome loader, where `setValue` would throw. In this view model, the MediaPlayer and audio-focus callbacks may not arrive on the main thread either. `postValue` works from any thread.

The trade-off is that posts are coalesced. When starting a new preview, I post the new `previewResult`, and then, if focus is granted, I post it again with `setPreparingPreview(true)`. Observers may only see the second value. That is acceptable because both posts carry the same mutable object, so the delivered value reflects its latest flags. The comment about observers seeing the result even when focus is denied still holds, because in that path only the first post happens. Null is posted on release and from the prepared listener as before. Because delivery is deferred, an observer could see a stale reference only if `previewResult` were swapped between posting and delivery. I'll check whether `stopPreview` followed by a new start can interleave that way.

A test with InstantTaskExecutorRule should pin down that an observer receives the search result with `isPlayingPreview` true after prepare, false after a transient focus loss, and null after release.